The span parser that turns editable text into plain-text and key segments builds its protobuf messages through types with unclear names: the builder type, the repeated-list type, the message base type and two helper classes. A reader cannot tell that these are ordinary protobuf-lite builders and lists, which makes the annotation and filtering code hard to follow and review. Other proto-building classes have the same problem. The parser should be written against the standard protobuf-lite runtime types so that its intent is readable. The segments and messages it produces must stay exactly the same.

The parser builds messages in several places. `buildAnnotations` gets a builder from `ItemListMessage.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, casts `instance` to `ItemListMessage`, calls `ensureValuesIsMutable()`, appends the collected segments through `aimw.addAll`, and then calls `build()`. `addSpanSegment` and `addPlainSegment` each build a `ListItemMessage`. They set `payload` and choose `payloadCase` 2 for a key and 1 for plain text. The pattern-matching loop builds items the same way. The filtering method rebuilds entries and their payloads through `toBuilder()` and swaps in the filtered keys. It then replaces the list's `entries` with an empty protobuf list, makes that list mutable with `aior.mutableCopy` if `c()` reports that it is not, and appends the kept entries.

None of this is hard once the types are known, but `aioj`, `aipi`, `aior` and `aimw` say nothing about what they are. Their members do, though. `createBuilder`, `copyOnWrite`, `instance`, `toBuilder`, `build`, `emptyProtobufList` and `mutableCopy` are the protobuf-lite generated-message API. Read that way, `aioj` is the builder, `aipi` is the repeated-field list, `aior` is the message base class holding the static `mutableCopy`, and `aimw` is the class holding the static `addAll` helper. I want the code to say so directly, using `GeneratedMessageLite.Builder`, `Internal.ProtobufList`, `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`.

I could move to the message-specific builder types instead, such as a nested builder per message. That would take away the casts on `instance`. It would also change how every call site is written and depend on those builder classes being reachable here, which I'd still need to confirm. The current code already works against an untyped builder and casts `instance` at each use. Keeping the raw `GeneratedMessageLite.Builder` therefore keeps every statement's shape and behavior as it is. The change stays a pure type substitution that is easy to verify line by line.

Some names stay unclear. `entryList.c()` is probably the "is modifiable" check, and `payloadBuilder.ba(keys)` probably adds all keys to the payload's list. Both are members on the list and builder, so I leave them alone rather than guess. The flow in the filter method stays exactly as it is: reset `entries` to `ListMessage.emptyProtobufList()`, check the list, copy it if needed, then `addAll`. The result should still hold only the filtered entries, replaced and not merged. Nothing in the segmenting logic or the `payloadCase` values changes.

The new imports for `AbstractMessageLite`, `GeneratedMessageLite` and `Internal` have to come in. The same substitution has to be made consistently in the other proto-building classes, such as the preauth cookie encryptor, the device state reporter and the ABR state reporter. There, `aipt`, `ainn` and `aiqt` similarly map to `MapFieldLite`, `ByteString` and `Timestamp`. Public signatures that take the builder, like `populateDeviceState`, change type too, so their callers need a look to make sure they still compile.

Since behavior should not move, tests should pin down the output. For "hi[img]yo", `buildAnnotations` should give three items in order: plain "hi", the key for the image, then plain "yo", with `payloadCase` 1, 2 and 1. The filtering method should return a list whose entries are exactly the filtered ones, with each entry's payload keys replaced by the kept keys. Empty-identifier input to `addSpanSegment` should still add nothing. A clean build across all touched files is the other check.